The notifications screen talks to the backend through server addresses written out in full in many separate places: loading the list, refreshing the unread counter, marking one or several notifications read, marking all read, reloading after a mark-read, and transferring a lead. Many other screens across the app do the same, and at least one uses a different scheme from the rest. Pointing the app at another server, or fixing a wrong scheme, means finding and editing every copy. The app should build every request address from one configured server base so that a single edit moves the whole app.

Every request in this fragment currently sets a full literal address beginning with the same scheme and host. populateNotification gets the list address as a string both from onCreateView (with false) and from the two response handlers that reload after a mark-read (with true). Separate blocks build YCRequest objects for the read endpoint with an ids parameter, for readall, for the plain notifications endpoint used with GET_NOTIFICATIONS_UPDATE_COUNTER, and for a POSTTEST to the lead transfer path built around leadIdTransfer. That is eight copies of the host in one file, and the same pattern repeats in MainActivity, ProspectSheetFragment, SCNameFilterFragment, AccessoriesFragment, ReceiptDetailActivity, AddReceiptActivity, RecentFollowUpFragment and the Firebase token service.

The root problem is that the host is not data; it is copied into every call site. MainActivity even uses https where the others use http, so the copies have already drifted. I want one base value in WebConstant, which every one of these classes already uses for HTTP_METHOD and the request parameter enums, and each call site concatenates only its path onto it. I still need to look at whether WebConstant already holds such a base or whether I define BASE_SERVICE_URL myself, and confirm which scheme it carries, since the MainActivity call will silently switch to whatever that is.

I am deliberately not reworking the request plumbing. YCRequest, WebHandler, and populateNotification's string parameter stay as they are; only the argument changes. Moving URL assembly into YCRequest or WebHandler would be tidier, but SCNameFilterFragment sometimes sets a full page URL taken from the server's paging data, so requests must still accept absolute addresses. Keeping plain concatenation at the call sites preserves that, and populateNotification probably receives paging URLs the same way, so its signature should not change.

The edge case to get right is the slash join. Every path I append begins with a slash, so the base must have no trailing slash or I get a double slash that some servers treat differently. The lead transfer and other dynamic paths concatenate identifiers in the middle, so those still rely on the ID being non-null; that behaviour is unchanged. The methods, parameters, and response types on each request stay exactly as they are; only the address source moves.

Beyond the files already touched, I need to sweep the rest of the project for any remaining literal occurrence of the host, in both schemes, including any image or download URLs, so no stray copy survives. Step1LeadDeliveryFragment is getting a large set of imports including WebConstant, so it is probably also being brought onto the shared base and should be checked for leftover literals.

A test should pin down the exact strings produced: for a known base, the notification list, counter, read, and readall requests resolve to the base plus their paths; the lead transfer request embeds leadIdTransfer between its segments; and no produced URL contains a double slash after the host. A repository-wide check that the literal host no longer appears in source would catch regressions when someone adds a new endpoint.